In ObjectId, equals and hashCode hard-code the literal 774274646435290388L, which duplicates the serialVersionUID value by hand. If that constant ever changes, the two copies can silently diverge. Both methods should refer to the class's serialization version constant so there is a single source of truth.

Right now equals compares 774274646435290388L with itself through Objects.equals, which is always true. hashCode feeds the same literal into Objects.hash along with m_time, m_machine, m_inc, m_new, m_nextInc and m_genmachine. The number is probably the class's serialVersionUID copied in by hand, and that still needs a quick check. If so, the literal is a magic number that can drift away from the real field. I'll replace it with serialVersionUID in both methods. The equals term stays trivially true because the field is static and compared with itself, not with t_that. I could drop that term entirely, but I'm keeping this as a pure readability change and leaving the remaining comparisons as they are.

Behaviour should not change. As long as serialVersionUID really equals that literal, hash values stay identical, which matters for anything that persisted or depended on them. A test should check two things. First, two ObjectIds with the same fields are equal and share a hashCode. Second, that hashCode equals Objects.hash computed with the literal value, so the mapping is pinned.